The intro's sparkle renderer does not build against the project's colour helpers. It needs a lerp under the name it already uses for its streak tint, and a way to get the packed colour out of a boxed State value. Without them the intro screen's particles cannot compile.

ColorCreator currently offers toArgb and blend, where blend is lerp(start, stop, fraction) on packed Long colours. SparkleRenderer now reads its colour states as plain Compose State instead of AnimatableState. getValue() therefore returns an Object that is really a boxed Color, and the renderer needs the packed long. It also calls the lerp helper by the name mix. I could rename the call site to blend, but the renderer probably uses mix elsewhere in its streak code. So I add mix as a thin delegate to blend, with the same argument order: start, fraction, stop. That avoids a second lerp implementation that could drift from the first.

For unbox, I cast the argument to Color and return value.toLong(), which matches how Color2's constants are packed. A null value throws a NullPointerException, and a non-Color value throws a cast exception. That is acceptable, since colorStates should only hold Colors, but it still needs a look at where those states are built. A test should check that unbox(Color.White) equals Color2.BASE, and that mix gives the same result as blend for the same inputs.